The college navigation click handler builds a CollegeFeatureParameter for each enhance and comprehensive entry, passing the feature type and the page title through the named arguments collegeFeatureType and featureName. The parameter class is being reworked so its fields are now called type and title. The call sites here no longer match and need to follow, or the module won't compile. Each entry still has to open its feature page with the right type, ENHANCE or COMPREHENSIVE. Its title must still be the server's homeName, or the local title string when homeName is null or empty.

In processClick, every enhance and comprehensive branch puts a CollegeFeatureParameter into the intent under the key "extra_data_parcel". Each one is built with two named arguments. collegeFeatureType is either CollegeFeatureType.ENHANCE or CollegeFeatureType.COMPREHENSIVE. featureName is homeName, unless that is null or empty, in which case it falls back to a string resource. The fallback differs by branch: the enhance academy, regulation and specialty titles, and the comprehensive home, academy, regulation and specialty titles.

The need comes from the parameter class. Its fields are being renamed to type and title, which are shorter and more plainly describe what the receiving page reads. Kotlin named arguments are tied to the parameter names, so every call written with collegeFeatureType = or featureName = stops compiling once the constructor changes. This file has eight such calls, and all of them have to switch to type = and title =.

I could switch these calls to positional arguments so they no longer depend on the names. I'm keeping named arguments instead. Both values are easy to confuse at a glance, and the names make it clear at each call site which value is the type and which is the title. The renamed fields also read well at these call sites. The other option, keeping the old names as deprecated aliases in the class, makes little sense for a data class that is parcelled and used only internally.

Nothing else in these branches should change. The intent key "extra_data_parcel" stays the same. Each branch keeps its own feature type, and the takeUnless { it.isNullOrEmpty() } fallback keeps the same string resource per branch. The first enhance branch carries a comment explaining the fallback. It still holds, because the title logic is unchanged and only the argument label moves. The risk to watch for is a copy-paste slip that swaps a type or a fallback string between branches while I edit. I will check each branch against its resource name: enhance entries must use college_enhance_* titles and comprehensive entries college_comprehensive_* titles.

Beyond this file, the class declaration itself needs the rename. So does every place that reads collegeFeatureType or featureName off the parcelled parameter, probably the feature page activity or its view model. Other constructors elsewhere in the project need the same update too. If the class uses @Parcelize, the parcel layout depends on field order rather than names, so renaming alone shouldn't break parcelling within one build. I still want to check for anything that serializes these fields by name, such as JSON or saved state keys.

A test should build the intent for a sample category in both the enhance and comprehensive groups. It should check that the extra under "extra_data_parcel" carries the expected type. It should also check that the title equals homeName when homeName is non-empty, and equals the matching local string resource when homeName is null and when it is an empty string.